On the listing details screen, the nearby home values button opens a generic nearby view built only from the listing's coordinates. It should open the main home values experience, with the listing's own details carried along, so users see values in context of the property they are viewing.

Right now the DetailsButton.ListingAvmNearbyButton branch in ListingDetailsFragment2 gets the tab container and navigates to NearbyHomeValuesFragment.newInstance(button.latLng). That screen only knows the coordinates, so it can't relate what it shows to the listing the user came from. The button already carries listingDetails alongside latLng, so I'll switch navigation to HomeValuesFragment2.newInstance, passing both the coordinates and the listing details, and replace the import. Reusing the home values screen keeps one implementation instead of growing the nearby variant.

HomeValuesFragment2's factory has to accept the LatLng plus the listing details type. It should also cope with a sparse listing, for example one missing an AVM. Other screens still open nearby schools by the fully qualified SchoolsFragment name, so nothing here affects them. A test should click the nearby AVM button and check that HomeValuesFragment2 is pushed with the button's latLng and listing details in its arguments.